The codebase has many casts that do nothing because the value already has the target type. The layout-manager setup in the AIQForm9 fragment has one of them. They add noise and lint warnings, and they hide the casts that actually matter. I want them gone without changing behaviour.

In AIQForm9, when skinlistpojo is non-empty, the code assigns a new single-column GridLayoutManager to mRecyclerLayoutManager. It then passes that field to mRecyclerView.setLayoutManager with an explicit cast to RecyclerView.LayoutManager. The field must be declared as GridLayoutManager or one of its supertypes, or the assignment from GridLayoutManager would not compile. I still need to check its declaration. If it is a GridLayoutManager or a RecyclerView.LayoutManager, the cast is a no-op and I can drop it. The same cleanup is being done in sibling classes such as AIQForm6, QuestionsAdapter and QuestionsResponseHandler.

The cast of mRecyclerAdapter to AIQFormGridAdapter probably stays, because the field is likely declared as a plain RecyclerView.Adapter and setClickListener needs the concrete type. The cast of this to ItemClickListener is redundant too, since the class implements that interface, but I'm keeping this edit narrow. The only check needed is that the code compiles and the one-column grid still appears.